The random AI player crashes when it has no forward walk move, for example when the other pawn stands on its only way home. In that case it throws instead of moving, which stops the game. It should still make some legal walk move so play continues.

Right now notifyTurn asks the board for getForwardWalkMoves from my location and picks one with dice.nextInt(forwardMoves.size()). The existing comment already notes the flaw: nextInt needs a positive bound, so an empty list throws rather than passing the turn. An empty list happens in real positions, for instance when the opponent's pawn blocks the only step toward home.

I'll keep the forward-first preference and fall back only when the list is empty. In that case I fill the same list from board.getLegalMoves at my location, wrapping each target array in a WalkMove from my position. Then the existing random pick works unchanged. Passing the turn isn't a real option, because a move has to be sent. Walls are harder to choose well, so I'm leaving them out for now. I assume getLegalMoves is never empty for a pawn on a valid board, but that is worth checking. A test should set up a blocked-forward position and confirm that notifyTurn sends a legal walk move without throwing.